The unit code is full of dead clutter. There are casts on null assignments, like `(int[][]) null`, and shifts written as `value - 0 >> 16`. One condition repeats `!debugMode` after `debugMode ||` has already ruled that case in. Some methods build log strings with `new StringBuffer()...toString()` and then throw the result away. `toScreenOffset` sets a local variable inside its own return statement. None of this changes behaviour, but it makes the code harder to read and hides what it does. The wanted outcome is cleaner code that behaves exactly as it does now.

The unit class carries several patterns that do nothing. `path` is reset with `(int[][]) null` in the constructor path, in `clearPath`, and in the update loop when `walkPath` fails. Sprite drawing subtracts zero before shifting, as in `pos[1] - 0 >> 16` and `sidePointA[1] - 0 >> 16`. The mission-selection condition reads `debugMode || !debugMode && isLevelUnlocked(pendingCmd)`. The bomb-explode routine and the nearest-object search each build a StringBuffer message and call toString without storing or printing the result. `toScreenOffset` declares `offset`, assigns it inside the return, and subtracts zero at the end.

Each of these can be simplified directly. A null assigned to an `int[][]` field needs no cast, because the type comes from the field. Subtracting zero has no effect, so `x - 0 >> 16` is the same as `x >> 16`. Because of precedence the original already parses as `(x - 0) >> 16`, so nothing regroups. For the condition, `a || (!a && b)` is equivalent to `a || b`, and `isLevelUnlocked` is still only called when `debugMode` is false, just as before. In `toScreenOffset`, `(0 - value >> 16) - 0` becomes `-value >> 16`. Unary minus binds tighter than the shift, so the order of operations stays the same. That includes `Integer.MIN_VALUE`, where `0 - value` and `-value` both wrap to the same value.

The discarded StringBuffer chains need a closer look. The only operands are `targetUid`, `killed` and `nearest.uid`. Appending an int has no side effects, so dropping the whole expression is safe. `nearest` is already known to be non-null at that point. I'm removing them rather than turning them into real logging, because there is no logging facility in the code I'm touching, and adding one would change behaviour. The same cleanup fits related code: the image and sound loaders and the key mapper in the canvas class have the same discarded chains. So do the `(TextBlock) null` and `(byte[][]) null` casts, the `height + 0` in the menu item, and the temporary boolean flags in the loader screen. It's worth clearing those at the same time so the codebase reads consistently. In the loader screen I'm also renaming the pause call to `setLoopPaused` and the width/height locals, which has to match the declaration in the canvas class.

The main thing to watch is an accidental change in meaning. I'll check each rewritten shift expression to make sure the grouping hasn't moved. That matters most for the `(sidePointA[1] >> 16) + lift` case, where the parentheses keep the shift ahead of the addition. I'll also check that no overloaded method depended on a null cast to pick its overload. `drawPanel` with a bare null is worth confirming against its overloads.

For tests, `toScreenOffset` should return the same results as before for zero, positive and negative fixed-point values, and for `Integer.MIN_VALUE`. The mission-select branch should behave the same in debug and non-debug modes, for both locked and unlocked levels. Drawn sprite coordinates should not change.